BasicInfoViewModel, like the app's other view models, has an injectable constructor but Hilt is not set up to supply it. Screens that ask Hilt for it probably fail to create it. It should be provided by Hilt, and its version-info call should compile against the repository as it now stands.

BasicInfoViewModel takes a RemoteRepository through an @Inject constructor, but it lacks @HiltViewModel. Hilt's ViewModel factory therefore has no binding for it, and the default factory cannot build a class with no no-arg constructor. I could write a ViewModelProvider.Factory by hand, but every sibling view model (Auth, User, Job, Home, Training, Stripe) gets the same annotation. One consistent Hilt path is simpler than factory boilerplate.

The repository's version-info call is now reached as the property versionInfo, not getVersionInfo(), so the callApi call site changes with it. The new callApi expects a Call<T?>, and the RestApis return types are becoming nullable to match. The repository's accessor probably still needs a look to confirm its type lines up. The success-flag handling and the contract of one new value on versionInfoLiveData per getVersionInfo call stay as they are. A test should obtain the view model through Hilt. It should also check that each getVersionInfo outcome sets exactly one value, delivered on the main thread.